The landscape gesture widget still binds its data center through the old room cache context singleton, while sibling widgets such as the VS landscape gesture widget bind through the shared subscription hub. Room data subscriptions should be bound through one common mechanism, so this widget behaves like its siblings.

During setup, after subscribing to volume key events, LandscapeGestureWidget calls CacheDataContext.getInstance().bind(dataCenter) and then asks the VS player service for view control. VSLandscapeGestureWidget does the same job through SubscriptionHub().bind(dataCenter), in place of LiveServiceProvider's bindDataCenter. Keeping the old cache context here leaves two separate paths for binding a data center, and one of them is going away. So I swap this one import and the single call to use SubscriptionHub. I keep the call in the same spot, before the player service lookup, so the order of setup stays the same.

SubscriptionHub is built fresh at each call and not fetched as a singleton. That matches the sibling widget, but I should check whether the hub keeps shared state or needs an unbind when the widget is recycled. The old cache context binding may also have had side effects that nothing else still provides, and that needs a look. A test should confirm that after the widget loads, room data reaches subscribers through the hub, and that gestures and volume keys still respond when they should.